BlurringView does not handle being detached and reattached. Its RenderScript resources are only torn down when the view is activated, so they usually leak. When teardown does run, the view keeps using the destroyed objects once it comes back to the window. Calling setBlurRadius at the wrong moment can also crash. The view should free its resources on detach and work normally again after reattach.

Right now onDetachedFromWindow only destroys renderScript, blurScript, inputAllocation and outputAllocation when isActivated() is true. That is a view-state flag and has nothing to do with lifecycle, so in the common case nothing is released. When it is true, the objects are destroyed but the fields still point at them. A later attach and draw would then use dead RenderScript objects. I want detach to release everything unconditionally, in dependency order: allocations first, then the blur script, then the RenderScript context. Each field gets nulled, and dirty is set so the next draw rebuilds its buffers.

Recreating the context belongs in onAttachedToWindow, guarded by renderScript == null so a first attach after construction doesn't build a second context. That assumes the constructor already creates one, which I should confirm. On re-create I reapply blurRadius and mark dirty. The draw path probably lazily re-creates the allocations when dirty, which still needs a look. Because blurScript can now be null while detached, setBlurRadius must only store the radius then, and attach applies it. A test should cover detach, radius change, reattach and draw, with no crash and the new radius in effect.